NajTimAdManager has small code-quality warnings. The native-ad list is created as a raw ArrayList, and the interstitial-loaded check parses the placement string a second time even though it was already parsed. These should be cleaned up with no change in behavior, to keep lint and compiler output quiet.

The constructor assigns arrayNativeAd a raw ArrayList. That triggers an unchecked/raw-type warning. Using the diamond form lets the element type come from the field's declaration without changing what is stored. In the interstitial check, placement is parsed into pl, and pl is used for the size and null guards. The return statement then calls Integer.parseInt(placement) again instead of using pl. The result is the same, but it is redundant and reads as if the index could differ. Reusing pl makes the guarded index and the accessed index the same variable.

I'm keeping both edits behavior-neutral. I won't touch the parse error handling or the bounds logic. A non-numeric placement still throws from the first parse as before. Other classes are getting similar cleanups of redundant casts and assignments, so this fits that sweep. A quick check is enough. A loaded ad at a valid placement should report true, and an out-of-range or null entry should report false.